Screens across the app turn boxed strings into display text by calling an opaque helper, u_2.Q, reached through a foundation text package import. Nobody can tell what it does. These call sites should go through a readable, project-owned way of resolving a BoxedString in the current composition, so the code is understandable and can be maintained.

Here the PaymentInputField invoke computes its label with u_2.Q(state.type) and then styles it with i8_2.A(16). The comment says the label comes from the payment type alone and that state.error is not shown. The call name tells me nothing, and the same u_2 import also serves unrelated jobs elsewhere, such as building Offsets and running a Room query. So I am splitting those apart. The string case moves to BoxedString.resolve() in the ui.compose package. That reads LocalContext.current and unboxes through the context.

I call state.type.resolve() and import resolve in place of u_2. This is a composable body, so the no-argument overload fits. The overload that takes a Composer is only for call sites that hold a composer explicitly. The label text should be unchanged. A test should check that the label shows the context-resolved string for the payment type, and that it ignores state.error.